When a customer's cart is opened, the positions that come back from the server never show up in the list. Also, the search screen reached through the add button does not know the business type it is adding for. The cart should display its loaded items, and adding a plant should carry the current business type.

In TrolleyMainActivity the success callback clears quotaionPositionVos and refills it from the JSON through JsonUtil.fromJsonList. It never calls notifyDataSetChanged on adapter, so the RecyclerView keeps showing its old, empty state until something else happens to trigger a redraw. The fix is to notify the adapter right after addAll in that callback. A full notify is enough here because the whole list is replaced. Range-based notifies would only add bookkeeping and gain nothing.

The tv_add branch already passes customerId to TrolleySearchBotanyActivity. It also needs to pass businessType as a string extra, the same way customerId is passed. TrolleySearchBotanyActivity probably has to read that extra and send it when it adds to the cart; I still need to check that side. A test should open a customer's cart and assert the adapter's item count once loading finishes. It should then go through the add flow and check that the stored cart item has the expected fields.